In VvipInfoPresenter, getVvipDetail and getAdditionService take parameters named merchantId and memberId. Those names do not describe what callers actually pass, which is an airport code and a VVIP code. Rename them to say what they really are, so callers stop passing the wrong values.

Right now getVvipDetail(merchantId, memberId) passes both strings unchanged to mModel.getCars, and getAdditionService(merchantId) passes its one string to mModel.getOtherService. What the requests actually key on is an airport code and a VVIP code. The names are probably left over from code that was copied and pasted. Sibling presenters such as VvipGuidePresenter, CIPPresenter and VipcarPresenter have the same problem with names like memberId, status or id, and I am renaming those the same way so the whole presenter layer reads consistently.

This is a rename only. Argument order and the values sent to the model stay the same, and so do the subscriber setup, the progress-dialog behaviour and the lifecycle binding. Because of that, no call site should need to change at runtime. It is still worth checking that callers really pass an airport code first and a VVIP code second. The model interface's parameter names probably need the same rename. A test can check that both arguments reach getCars unchanged and in the same order.